Several player-facing methods, such as screenshot, setVolume and startRecord, take parameters named only v, v1 or s. Readers cannot tell what each argument means without digging into callers. The parameters should carry descriptive names so the API reads clearly, with no change in behaviour.

In BaseVideoView, screenshot takes two floats called v and v1 and passes them straight to mPlayer.screenshot. Those floats are evidently the target width and height. setVolume takes v, stores it in startVolume before the unAvailable check, then assigns mVolume and forwards it to the player. The existing comment already talks about the volume value, which makes the bare v even harder to read. I rename these to width, height and volume and keep every statement in the same order. The ordering around startVolume is deliberate and must stay as it is.

The same one-letter names appear in the implementations of setVolume and startRecord in ProxyCachePlayer, CameraPlayerProxy and IMIBsePlayer. There, s becomes path, matching the log text, and v becomes volume. I rename those too so the implementations read consistently. Java parameter names do not affect overriding or callers, so this is a pure rename. Nothing new needs a test beyond confirming the build compiles and existing tests still pass.